The static flag on BatteryService that tracks the charging state is named pluggedFlag. The name is misleading. It is true when the last battery status seen was not charging, which is close to the opposite of what "plugged" suggests. The receiver carries a comment just to explain that, and the log lines print it under the same confusing name. Anyone reading or changing the launch-on-charge logic has to work out the real meaning before touching it. The flag should carry a name that says what it means, so the code reads correctly on its own. Behaviour must stay exactly the same.

Right now BatteryServiceReceiver, while service.startFlag is true, branches on BatteryService.pluggedFlag. If it is true and the status is CHARGING or FULL, it clears both pluggedFlag and startPending. Any other status sets pluggedFlag back to true. If the flag is false, a charging status starts the activity when startPending is set and then clears pluggedFlag. A non-charging status sets both pluggedFlag and startPending to true. So the flag is only ever set true on a non-charging status and set false on a charging one. The javadoc on the field in BatteryService already says "True once a non-charging status was seen". The name pluggedFlag contradicts that, and the receiver comment has to say "pluggedFlag true means a non-charging status was seen last" to make up for it.

I am renaming the field to wasNotCharging. I considered flipping the flag's sense and calling it something like isCharging. That would mean inverting every assignment and both branches, which makes it much easier to change behaviour by accident. A rename that keeps the polarity is purely mechanical. The new name states the true-case directly, matching the existing javadoc, so the extra clause in the receiver comment can go. The comment still notes that the flag and startPending are static on BatteryService and outlive the receiver.

Every reference has to move together. That means the field declaration in BatteryService, each read, write and log argument in the receiver, and the @Before reset in BatteryServiceTest, which sets it to false alongside startPending. The Log.e tag strings such as "call if plug_flag" stay as they are. Changing them could break anyone filtering logcat on those tags, and they are only labels. Other references outside these files still need a quick search, since a missed one would simply fail to compile.

No behaviour changes, so the existing tests should pass untouched apart from the renamed reset. They should still pin down two things. The activity opens only when a charging status follows a non-charging one, not on every charging broadcast. And the static state persists across receiver instances.